When the same URL or phone number appears more than once in a message, only its first occurrence becomes a clickable link. The later copies stay plain text, or the first copy gets span after span stacked on it. Each match should be linked where it actually occurs in the text, so that every repeated link or number can be tapped.

The span-building code iterates over the matched webUrls, and in the first method also over phones. For each match it locates the position with text.indexOf(url) or text.indexOf(phone), always searching from the start of the string. The comment says begin is never -1 because every match came from this same text. That holds, but indexOf always returns the first occurrence. So when a string is matched twice, both RendaVelSpan instances land on the same range, and the second occurrence never gets a span. The second method, which handles URLs only, has the same pattern.

The fix is to keep a running search position per loop. I pass it to indexOf and advance it to begin plus the match length before setting each span. This relies on the collections listing matches in text order, which is probably true if they come from sequential matcher finds; I still need to check how webUrls and phones are filled. The phone loop resets the position to 0, because phones are an independent pass over the whole text, which can overlap URL ranges. A test should cover text containing the same URL twice and the same phone number twice, and check that there are separate spans at both offsets.